The hand-maintained Elnovia text example objects, such as ComposeTextLastBaselineRow, still use backtick-quoted object names and parameter names like `$this$Row`, `$this$Column` and `$context`. These identifiers are hard to read, awkward to type and clutter every scope call and cast. The object names and parameters should become ordinary readable Kotlin identifiers across the examples. Behaviour must stay exactly the same: the same scope ids, pairings and layout.

Right now ComposeTextLastBaselineRow is declared with a backtick-quoted name. Its invoke parameter is the backtick-quoted `$this$Row`, a name whose intent is unclear. That parameter appears in every RTenterScope/RTexitScope call, in each ElnoviaContext cast before BasicText, and inside the with(...) blocks that bring alignBy(LastBaseline) into scope. The object name itself needs no backticks, so I drop them. I rename the parameter to rowScope because that says what it is: the RowScope receiver that alignBy is a member of. Plain row or scope were other options, but rowScope matches columnScope in the Column example and context in the ElnoviaContext ones. I also update the comment to refer to with(rowScope). Kotlin binds arguments by position here, since invoke overrides the function type's operator, so renaming the parameter cannot break any caller. The object name does not change apart from losing its quoting.

The ids 0x000002CC and 0x000002CD, the enter/exit pairing and both modifiers must stay exactly as they are. Only identifiers change. The same rename runs through the sibling row and column objects and the ElnoviaContext ones. There, `$context` becomes context, and in SumCellModifier withModifier becomes context. A test should check that the example still renders two texts aligned on their last baseline, and that the scope ids are entered and exited in the same order as before.